The comment row binding uses misleading field names. The author's relation name lives in `dateText`, the comment content in `titleText`, the avatar in `photoImage`, and the replies container in `bottomLayout`. This makes the comment view and its tests hard to read and easy to wire up wrongly. The fields should be named for what they actually hold, with no change in behaviour.

Today `PhotoItemBinding` exposes `photoImage`, `dateText`, `bottomLayout` and `titleText`. `CommentItemView` loads the avatar into `photoImage` and puts the customer's relation name into `dateText`. It puts the content into `titleText`, along with the click and long-click listeners, and fills `bottomLayout` with one TextView per reply. The names look borrowed from a photo card and say nothing about a comment.

I'm renaming them to `avatarImage`, `relationNameText`, `contentText` and `commentReplyLayout`. The constructor parameters change to match, and the slot order stays the same. `CommentReplyBindingImpl` needs its tag clearing and font setup moved to the new names. The regular font goes on `contentText` and the semi-bold font on `relationNameText`, as before. `CommentItemView` switches over as well.

This is a pure rename, so behaviour should not move. The album test still taps and long-presses the content text to reply or open the copy/delete popup. It still reads the first child of the reply layout expecting "Mom@Dad:Thanks". Only the field references in those taps, long-presses and assertions need updating. Other users of the binding probably exist and still need a look.